The community post detail screen misbehaves when comments are refreshed or more pages are loaded. A refresh can leave stale comments visible or request the wrong page. The "load more" footer can also show up more than once. The wanted outcome is that each refresh starts from a clean, correctly numbered first page, and that exactly one load-more footer appears when there are several pages.

At present the reset of paging state happens inside the background thread. That state is pageNum, commentTotal, pageNumTotal and the clearing of commentList, and pageNum is incremented there as well. The list is then cleared off the UI thread while the adapter may still be bound to it, and nothing notifies the adapter. The URL also reads the shared pageNum field, so a second load started before the first finishes can change it and send the wrong pageNo. I plan to move the reset and the increment onto the calling thread, before the Thread is created, and call adapter.notifyDataSetChanged() after clearing, guarding against a null adapter. I will also capture the page in a final local, pageNo, and build the path from that so each request keeps its own number.

Separately, whenever pageNumTotal > 1 the code adds loadMoreView as a footer, so repeated refreshes stack duplicate footers. Removing the footer right before adding it keeps exactly one. A test should refresh several times and check that there is a single footer, that the list holds only the new page-one comments, and that overlapping loads request distinct page numbers.